Millisecond conversions are written inline across the codebase in several forms, such as (1000 * 60), 60000L, 3600*1000*24 and 1000l*60. Some are int arithmetic and some are long. I want one shared, long-typed definition used everywhere, so the divisors stay consistent and readable and cannot overflow by accident.

In PropCutTimeItem the badge computes whole minutes left as (endTime - System.currentTimeMillis()) / (1000 * 60). The divisor is int arithmetic. Because the dividend is a long, the result is still correct, and values under a minute, or already past, still show "<1m". So this file has no bug. It is one of many spots where the same unit conversion is spelled out by hand, and elsewhere int products like 1000*60*60*24*7 only work because they happen to fit. I'll point the division at the shared project constant, Constants.MILLIS_PER_MINUTE, and add its import. Truncation and the text being fixed at construction stay as they are.

The same swap applies to the other sites: CoinsAddDialog, PlatformManager's step and prop-extension math, ReBackIcon, SyncButton, Countdown_Tag and the day-difference helper in AndroidLauncher. Any test should check that the results are unchanged, for example 119999 ms gives 1 minute and anything under a minute shows "<1m".